Amounts are formatted through AmountFormatter in many places, including the QRIS generate header's merchant balance, amount sliders, transaction lists and confirmation rows. These should all go through one shared amount formatter, so every screen displays amounts in the same way.

In QrisGenerateHeaderLambda, the merchant balance text is built with context.getString(QrisResources.string.balance_format, currency, AmountFormatter.format(balance)). That text is only produced when a balance is present, inside TopupBalanceState.Available. Other call sites pass different kinds of values to AmountFormatter: BigDecimal, String, Double, plus a separate formatDouble variant. That suggests an entry point with several overloads.

The plan is to move everything onto app.AmountStringFormatter.formatDefault. I will import it here and swap only the formatting call, keeping the string resource, the currency argument and the None/Available decision as they are. The same swap is needed in the adapters, rows, screens and mappers that format amounts, and it also replaces the Double path. I still need to check that formatDefault accepts every type those callers pass. NumberFormatTransformation falls back to the raw text when it catches a NumberFormatException, so the new formatter should throw that same exception for unparseable input. A test should confirm that the balance text matches the earlier grouping and decimals for typical values, including zero and large numbers.